The insert for `EncryptedSessionEntity` writes `interaction_number` as a literal 0 inside the SQL text, while every other column is bound as a parameter. All five values should be supplied the same way, so the statement is uniform and the stored value stays 0.

Right now `createQuery` returns an `INSERT OR IGNORE` with four `?` placeholders followed by a hard-coded `0` for `interaction_number`. The binding method fills positions 2 to 4 from the entity's getters, and probably position 1 with the id. The entity has no interaction counter, so the NOT NULL column has to get a fixed value from somewhere. Putting it in the SQL text works, but it sets that one column apart from the rest. Anything that expects placeholders to line up with the column list would then be off by one.

I'll turn the fifth value into a `?` and bind it with `bindLong(5, 0L)` next to the other binds. I'm not adding a field to the entity, because the counter isn't part of its data. The bind has to run on every call, since the adapter probably reuses the compiled statement. Position 5 has to match the column order. A test should insert an entity and check that `interaction_number` reads back as 0. It should also check that a second insert with the same id is still ignored.